ConfirmDialog is hard to read in a few places. The third parameter of showConfirm and showConfirmMessage is called just "object", which says nothing about its role as the Activity or Fragment that hosts the dialog. The confirm and cancel buttons are set up with the bare numbers -1 and -2, and only a comment explains what they mean. The method that creates the dialog builds it through a local variable that adds nothing. I want this file tidied so the intent is clear from the code itself, with exactly the same behaviour. This is part of a wider naming cleanup across the project.

Right now showConfirm takes an Object, checks whether it is an Activity or a Fragment, and gets the Activity from it. It returns quietly if that Activity is null, then hands the same object on to showConfirmMessage. showConfirmMessage repeats the same check but throws IllegalArgumentException for any other type. It then sets the title and the message, with each "<br>" turned into a newline. It adds the submit button with setButton(-1, ...) and, only when canCancle is true, the cancel button with setButton(-2, ...). A comment records that these numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The factory method at the end cancels any existing dialog, sets it to null, and creates a new AlertDialog through a declared-then-assigned Builder variable.

I'm renaming the parameter "object" to "host" in both methods, because that is its role, and updating every use inside them. Parameter names are not part of the Java method signature, so callers passing positional arguments are unaffected. I'm replacing -1 and -2 with the named DialogInterface constants. The comment explaining them then says nothing the code doesn't, so it goes. The local Builder variable collapses into a single return new AlertDialog.Builder(ac).create(). I considered going further and pulling the duplicated Activity-resolving branch into one helper. I'm leaving it alone because the two methods handle an unknown type differently, one returning and one throwing. Merging them would need care to keep that difference and goes beyond a naming pass.

The edge cases all have to behave exactly as before. A Fragment that is not attached makes showConfirm return without showing anything. showConfirmMessage, given a Fragment with no Activity, goes on past the type check with a null activity, and I keep that path as it is. The existing dialog is still cancelled before a new one is created. The constants must map to the same integers, which is the whole premise of the swap. The same style of renaming happens in the other files in this cleanup: clearer local and parameter names there, and the corrected spelling of the permission status fields in BaseActivity. Those fields are public, so anything that reads them by the old names needs a look.

For tests, I want to confirm that showConfirm with a plain non-host object returns silently, while showConfirmMessage with one throws. With canCancle true, the positive and negative buttons should both exist and call the listener as before. With it false, only the positive button should be present. The message should still have its "<br>" tags replaced by newlines.